The lazy singleton accessor of NoopPropertyInterpolationValueReader is hard to read and weakly typed. It stores an Object, uses the holder itself as a null marker, and casts on return. It should hand back the shared instance plainly, with the same behaviour.

Today getInstance reads an AtomicReference<Object>. If the value is null, it locks on the holder and checks again. It then builds a reader and assigns either the reader or the holder itself, depending on whether the freshly constructed object is null, which can never happen. On return it maps the holder back to null and casts. The sentinel and the cast add nothing, because a constructor result is never null and nothing else is ever stored. Typing the reference as AtomicReference<NoopPropertyInterpolationValueReader> lets me drop both.

I am keeping the double-checked locking and the lock on instance rather than switching to a holder class or compareAndSet, so the shape of the code stays familiar. The public constructor stays as well. A test should pin that repeated calls return the same non-null object.

In the same spirit, the (Properties) casts in the no-arg constructors of MapProperties and LayeredProperties look redundant. I still need to check that this(null) resolves to the intended constructor in each class.